Many Robolectric tests put the device online by copying the same four lines. Each copy gets the ConnectivityManager, builds NetworkCapabilities with the internet capability and sets them on the active network. The copies differ only in variable names and in how they are qualified. The test suite should state "the device is online" once, in one shared place, so every test reads the same and a change to how connectivity is faked happens in one place.

Right now InternalWebViewActivityTest, AddTripItemFromMenuTest, CreateDocumentDialogTest, CalendarImportTest, the guide download tests, VccListTest and others each do the same thing by hand. They get the ConnectivityManager from the context. They create a NetworkCapabilities through ShadowNetworkCapabilities.newInstance() and add NET_CAPABILITY_INTERNET to it. Then they pass it to the shadow's setNetworkCapabilities for cm.getActiveNetwork(). If we ever need to fake connectivity differently, for example with a different network type or an extra capability, every copy would have to be found and edited.

StartProgramTest already holds shared test helpers like settle(), so I'll put a static online(Context) there and call it from each test. That's better than a new utility class. The helper only needs a Context, because some tests pass the Application and CreateDocumentDialogTest passes ctx. In this test class I call it fully qualified, so the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports become unused and get dropped. Shadows is still used for getNextStartedActivity. The ordering matters in tests like CalendarImportTest, where online must still happen before permissions are granted and before providers are set up. The existing tests act as the check: each must still see a connected device and pass unchanged.